The mic-control interface names its methods after the wrong actions. Callers invoke what reads as "invite a user to the mic" in order to end a user's lian mai, and what reads as "mute" in order to lock or unlock a seat. The methods should be named for what they actually do, so that room and live screens are readable and nobody grabs the wrong call by mistake.

In this view model, kickUser calls micModeCtrl.inviteMicUser(uid). MicModeCtrl's own comment describes that method as cancelling the given user's lian mai, and it logs "cancelLianMic". lockSeatSilently and unlockSeatSilently call setMicMute(index, false/true), which is really the seat mic-state request. The comment on lockSeat points at setMicMute as the silent variant, so it carries the same wrong name. The other names in IMicModeCtrl have the same problem: lockMicUser rejects an application, queryMicMode lists lian mai users, setMicMode applies for lian mai, clearMicMode closes all of them, and applyMicModel updates the camera model.

I'm renaming these on the interface and the implementation rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable. The renames are cancelLianMic, setMicState, rejectLianMic, queryLianMaiUser, applyLianMic, closeLianMic and updateCameraModel. The false-locks, true-unlocks convention stays as it is. Every caller has to move over: LivePresenter, RoomAudioFuncVM, RoomFuncVM, probably others, and the doc comments too. The compiler will catch any leftovers. A test should check that kickUser and the seat lock/unlock helpers hit the same endpoints with the same parameters as before.